Booking a covid home test can charge for a different package than the one shown in the package field. If the suggestion list is filtered by typing first, picking a row charges whichever package sits at that row in the full list. If a package name is typed rather than picked, the booking goes out with no denomination, or with an earlier pick's. Confirm should always charge the denomination of the package actually named in the field, however it got there. Text that names no known package should be refused with the existing "Please select Package" prompt.

Today `selectedDenomination` is set in only one place: the package list's item-click handler, as `denominations.get(position)`. That `position` is a row in the adapter's current list, and once the autocomplete has filtered the suggestions, it no longer matches the index in `denominationDescriptions`. Typing "with" leaves only the doctor's package at row 0, so picking it sends the first denomination. Confirm itself only checks that the field text has at least 2 characters and never looks at what it says. Typed text therefore reaches `requestInput` with a null denomination, or one left over from an earlier pick that was then typed over.

I want the field text to be the one source of truth at confirm. I will look up its index in `denominationDescriptions`. A match gives `denominations.get(packageIndex)` as the denomination. No match sets the existing "Please select Package" error, which replaces the length check. This handles picked, filtered and typed input the same way. Tracking picks more carefully in the click handler would still miss typed text and stale picks. I will also fix the click handler to look up the adapter's item by description, so it stops trusting the filtered position. Confirm overwrites the value anyway, so this mainly keeps the two paths consistent.

`denominationDescriptions` is only assigned when the description extra has a value, so it can be null. Calling `indexOf` on it would then throw. I will start it as an empty `ArrayList`. With no descriptions, confirm then shows the package error instead of crashing. The two lists are still assumed to have the same length and order. With duplicate descriptions, `indexOf` takes the first one. Matching is exact, so a partial or differently cased name is refused. That is the intent: only a named package should go through.

A test should book twice. First, filter with "with" and pick row 0, and expect the doctor's package's 299 to be deducted. Second, pick a package after filtering by "RT", then type the full doctor's package name over it, and expect another 299. Together these pin down both the filtered-position bug and the stale-pick bug.